The cartoon/matting model manager, and several other classes that use the shared wandersnail commons utilities, call helpers through short, unclear names. Examples are o_2.f and o_2.d for logging, l_2.n for deleting a directory, g_2.y for a same-day check, k.g for a file MD5 and q0_2.y for a toast. Reading or reviewing this code means guessing what each call does. I want these call sites to use the library's descriptive helper names, with no change in behaviour: same log levels and messages, same file deletion, same date and checksum checks, same toasts.

CartoonMattingManager leans on the commons utility package in a handful of places. Every failure path calls o_2.f with TAG and a Chinese message, and most of them then reset initializing and report onInitComplete(false). Successful model copies and the download-count report call o_2.d. Before fetching a new model APK, the manager clears modelDir with l_2.n. parseApk clears or creates the cache directory named after the md5, and it clears that directory again after extraction. The daily download limit depends on cn.wandersnail.commons.util.g_2.y(Calendar.DAY_OF_MONTH, now, lastDownload). The cached APK is accepted only if its md5 matches k.g(apkFile), compared ignoring case. None of these names say what they do, so each call has to be looked up.

The fix is to point every one of these calls at the library's readable entry points. o_2.f becomes Logger.e and o_2.d becomes Logger.d. l_2.n becomes FileUtils.deleteAll. g_2.y becomes DateUtils.isSameUnit, called with the same three arguments. k.g becomes EncryptUtils.getFileMD5. I am deliberately doing a straight rename and not adding a local logging wrapper or my own date and MD5 helpers. A wrapper would just add another layer of indirection. Rewriting the same-day or checksum logic locally could easily differ from the library in subtle ways, such as time zone handling or the hex case of the digest. The messages, the TAG, the mapping of error-level to error-level and debug-level to debug-level, and the control flow around each call all stay exactly as they are.

The same rename is needed elsewhere, so the project keeps one vocabulary. ApiImpl and BaseApiImpl log native-library, decryption and request failures through o_2.f and o_2.d. AbstractPayViewModel logs through o_2 and shows toasts through q0_2.y, which maps to ToastUtils.showShort. Further files probably use the same helpers and need the same treatment. I also need to confirm that nothing still imports the old names once the commons dependency exposes the new ones. Some other unclear names sit in different packages, such as cn.wandersnail.http.download.g_2 here and cn.wandersnail.http.b in the API classes. I am leaving those untouched for now because their counterparts are outside this scope.

The edge cases are about semantic equivalence, not new behaviour. I need to check that FileUtils.deleteAll treats a directory the same way the old call did, in particular whether it removes the directory itself or only its contents. parseApk either deletes an existing outDir or creates a missing one, then extracts into it. modelDir is cleared before new models are copied in, so a difference here would change whether the later writes find their parent directory. I also need to check that isSameUnit takes its arguments in the same order and compares the same calendar field. Otherwise the daily-limit check against dailyDownloadLimit could flip. Finally, getFileMD5 must return a hex string comparable to apkInfo.md5 under the existing case-insensitive equals.

Logging at the same levels matters for anyone filtering logs. The error messages such as "蒲公英应用今日下载次数已达上限" and "包含模型的APK解压失败" must still come out at error level. The success messages about copying model files and reporting download counts must still come out at debug level.

A test should pin down that behaviour is unchanged. A cached APK with a matching md5 should go straight to parseApk and report progress 100, whatever the case of the stored hash. A lastDownload on the same day with dailyDownload at or above a positive dailyDownloadLimit should end with onInitComplete(false). A different day should not hit that limit. After parseApk, only the model files should remain and the extraction directory should be gone. Beyond that, a clean compile with no remaining imports of the old names is the main check.